The camera screen base class and the activity base it extends are internal to the library, so code outside the module cannot build its own screens on them. Both should be public while keeping the existing locale handling and the SDK readiness check unchanged.

Right now `AuthmeActivityBase` is an internal open class. Its `attachBaseContext` passes a null `newBase` on unchanged. Otherwise it reads the stored locale with `getCurrentLocale(base)`, falls back to `Locale.getDefault()`, and wraps the context with `newLocale(base, currentLocale)`. I am making `BaseCameraActivity` public. Kotlin does not allow a public class to expose an internal supertype, so the base has to become public too. Keeping both internal would not meet the need, and a separate public wrapper would only duplicate the locale logic.

At the same time the locale helpers in `com.solsato.lib.common` are probably becoming `Context` extensions. The calls turn into `base.getCurrentLocale()` and `base.newLocale(currentLocale)`, with the same fallback and null handling. Other call sites of those helpers still need checking. A test should pin three cases: the stored locale is applied when one is set, the default locale is used when none is stored, and a null base passes through. It should also check that a subclass outside the module compiles.